The connections/find-friends screen behaves badly in three places. Each resume registers another sync receiver without unregistering the earlier one, so receivers pile up and sync broadcasts are handled several times. When removing uploaded contacts fails, the screen still resets as if it had worked. When a contacts request fails with an error, the screen is left without its empty state. Each of these paths should leave the screen in a consistent state.

In onResume I create a new SyncReceiver on every resume and register it with LocalBroadcastManager for "intent_sync_contact_broadcast". The field syncReceiver is simply overwritten, and onDestroy only unregisters whichever one the field holds last. Every earlier instance stays registered even after the activity dies, so one sync broadcast fires many handlers. The fix is to unregister the existing syncReceiver, if it is non-null, before creating the next one. I considered moving unregistration to onPause, but onDestroy already expects to find a receiver in the field. Keeping that contract and replacing the receiver in place is the smaller change. I update the comment so it says "replaces" instead of just "registered".

In the removeUploadedContacts callback, a non-null err shows the error bar and then falls through into the try block. That block retitles the screen, hides the no-internet layout, calls loadLocalContacts, and only throws at response!!. So a failed removal still resets the UI. The existing comment even admits this. Returning right after the error bar stops that, and the comment loses its "reset runs even when the call failed" clause.

Similarly, in the error branch near the dialogMsg handling, after showing the bar I call emptyViewVisibility(true) and return, so the screen isn't left blank and nothing below runs. Tests should check that repeated resumes leave one active receiver, that an error from removeUploadedContacts leaves the title and layouts untouched, and that the failing request path shows the empty view.